The notifications list shows stale data. A notification with no icon URL can show another notification's icon when its row is reused while scrolling. After the list is replaced, rows beyond the new count, or rows whose count changed, may not refresh correctly. Each row should show only its own data.

In the bind method, the icon is loaded through imageLoader only when getIconUrl() is non-empty. When it is empty, nothing touches ivIcon, so a recycled view holder keeps whatever image the previous row set. I'll clear the image with setImageDrawable(null) in the empty case. It is probably also worth checking whether imageLoader needs an explicit cancel for a load still in flight on that view. A test should bind a row with an icon and then rebind the same holder with an empty URL, and expect no drawable.

The update method clears items, adds the new list (a null list counts as empty), and then calls k(0, getItemCount()). That name is unclear, but it reads as a range-changed notification over the new count, which is at least 1 because of the empty-state row. A range change over the new size does not tell the RecyclerView that rows were inserted or removed when the size grows or shrinks. Calling notifyDataSetChanged() rebinds everything and is correct for any size change, so I'll use that and not compute insert and remove ranges. A test should swap a three-item list for an empty one and check that exactly one empty-state row remains.